When a page-path analytics event is posted, the branching on the "code" parameter does not fire reliably. Pages with code "3" or "4" can fail to update history or track the last page message. The branching should match on the code's value, not on which string object holds it.

In EventPostRunnable, for events whose path equals GaController.PAGE_PATH, the code reads addCommonParams.get("code") and compares it to "3" and "4" with ==. That is a reference comparison. It is only true when the map happens to hold the same interned literal. If the value was built at runtime or parsed from input, neither branch runs. Then the previous GaTask's GaBean history is not set from createBean.history, and controller.lastPageMessage is not updated.

I switch both checks to "3".equals(...) and "4".equals(...) rather than calling get("code").equals(...). With the literal first, a missing code, which gives null, just falls through the way it does now instead of throwing. The delayed send of obtainMessage stays the same. A test should put a freshly built "3" or "4" string (new String) into the params and check that history propagates or lastPageMessage is set. It should also cover a missing code.